The price-adjustment (fuquan) mode is read from several different runtime-data accessors across the curve and indicator code. Some read an adjust-info object, some quan settings, some kline settings. Indicator requests, cache keys and the adjustment dialog can therefore disagree about the active mode. Every consumer should read one shared source of curve state.

In this helper, building the indicator request takes `dataAdjustType` from `RuntimeDataManager_getInstance().getDataAdjustInfo().getAdjustType()`. That value is passed to `IndicatorParamTransform.getQuanStatName` for `indicator.adjustType`. Elsewhere the same notion is read differently. The request key uses `getQuanSetting().getQuanStat()`. The support check uses `getCurrentQuanStat()`, and a comment there already flags the mismatch. The dialog reads `getKlineSetting().getFuquanType()`. Meanwhile `PriceAdjustmentAdapter` writes the mode as `adjustMode` on the curve runtime struct. A reader of a different accessor can probably see a stale value, so cache keys and request params may describe different modes.

I'm pointing every caller at `getCurveData().getAdjustMode()`, which is the store the adapter updates. I'm not patching each old accessor to stay in sync. The period lookup in the tech-data client moves to `getCurveData()` too. A test should set the adjust mode once, for example 10, then assert that the request key, `indicator.adjustType` and the dialog row all reflect it.